The promotion banner view holder doesn't compile. It imports its item classes from a bare `item` package that no longer matches where the shop home items live. It also types the bound data as `HomeDataItem.Data`, which doesn't resolve. The holder needs to point at the current item types so the home screen's promotion flipper builds again.

The holder imports `item.HomeDataLayoutItem` and `item.LayoutItem`. Across the home screen, the other holders, the adapter and the fragment are being moved to `app.home.items`, where the promotion flipper entry is `PromotionFlipperItem`. That class carries a public `homeDataItem` field, which is what this holder reads off `dataItem`. To keep the rest of the holder untouched, I'll import `PromotionFlipperItem` aliased as `HomeDataLayoutItem`, the same aliasing style the fragment uses for its renamed items. `LayoutItem` switches to the `app.home.items` version.

The local `data` is declared as `HomeDataItem.Data`. I'm changing it to `HomeDataItem.HomeDataHolder`, and I still need to confirm that is the type `homeDataItem.data` actually returns. The tag check that skips rebuilding pages when the same item is bound again stays as it is. The build should check that binding compiles, and a test should pin down that rebinding the identical item keeps the existing pages.